Calling stream() on FileLoadAPI with a malformed url and non-null params throws an exception straight out of the call, instead of reporting failure through the listener. Callers expect all failures to reach onRequestError. A bad url should be reported there right away, not crash the caller.

Right now, when params is non-null, stream() calls HttpUrl.get(url) to get a builder for the query parameters. HttpUrl.get throws on a url it cannot parse. So an invalid url with params blows up inside the caller's thread before any request or listener is involved. I want to parse once with HttpUrl.parse, which returns null instead of throwing. Then I only build the query parameters when params is non-null and the parsed base is non-null. Wrapping get() in a try/catch would also work, but a null check is simpler. It also gives me one parsed value to reuse further down the method.

Skipping the builder is not enough on its own. The rest of stream() still needs a look: when base is null, it should call the listener's onRequestError immediately and not build an OkHttp request. The same has to hold when params is null, so an invalid url fails the same way with or without params. The doc comment should say that a bad url triggers an immediate onRequestError.

Tests should cover three cases. An invalid url with params, and one without, should both reach onRequestError and throw nothing to the caller. A valid url with params should still carry each entry as a query parameter.